The markdown rule types that HighlightedText depends on now expose their regex, span style and marker offsets differently, and the rule objects are reached differently too, so the composable no longer builds against them. Update it so bold, italic and heading-5 highlighting keeps working as before, with the same tie-breaking order.

Right now HighlightedText looks for matches by calling rule.match.find from parseIndex and keeps the earliest one. It styles the inner text with rule.getSpan(). It trims the marker characters using rule.getBoundOffset() at the start and rule.getTailOffset() at the end. defaultMatchers lists BoldMarkdownRule, ItalicMarkdownRule and Heading5MarkdownRule as plain objects. The rule type has changed. The regex is now pattern and the span is now style. The offsets are now level and priority, and the rules are singletons accessed through INSTANCE. Those two offset names are unclear for what they mean here, so I am updating the comment to say that level is the bound offset and priority is the tail offset. Otherwise the next reader would assume they have something to do with ordering.

I am keeping the arithmetic exactly as it is: range.first plus the start offset, and range.last minus the tail offset. That way the rendered output does not change. I am also keeping the list order in defaultMatchers, because it decides which rule wins when two match at the same index. Other users of MarkdownRule probably need the same renames, and that still needs a look. A test should check that bold, italic and heading text each render without their markers and with the right style. It should also check that plain text between matches is kept as is, and that Bold still wins a tie at the same index.